The live-class screen currently plays its stream in a plain Android VideoView. That gives no proper player controls. It cannot offer the features the screen is meant to have: seeking that is allowed only for seekable classes, playback speed, and choosing between the class's stream links by quality. The screen should use ExoPlayer so playback gets real controls, with seeking enabled only when the class permits it and the quality choice available when the class has stream links.

ExoLiveBinding inflates activity_exo_live and holds the player as a VideoView. It casts the view found under R.id.player_view to that type and passes it through its constructor. The activity can therefore only call setVideoURI/start on it. It has no way to hand the view an ExoPlayer, and no way to toggle fast-forward and rewind buttons.

Because the activity is moving to an ExoPlayer built by PlayerFactoryKt and wrapped in a PlayerSession, the binding's field has to become com.google.android.exoplayer2.ui.PlayerView. I'm changing the import, the public field, the constructor parameter and the cast in inflate. I'm not leaving the field as a generic View that callers cast at use sites. A typed field lets ExoLiveActivity call setShowFastForwardButton and setShowRewindButton directly, based on whether the "isVideoSeekable" extra equals "1". It also lets the activity pass the view straight into PlayerSession without a cast.

The cast in inflate only works if activity_exo_live declares a PlayerView under player_view. Otherwise it fails with a ClassCastException, so the layout XML must change too. Any other code that treats binding.playerView as a VideoView probably needs a look. A test should inflate the layout and assert that playerView is a PlayerView. It should also check that the fast-forward and rewind controls appear only when isVideoSeekable is "1".